The word-record dialog misbehaves in three ways. Its content area is capped using a launch counter instead of the screen height, so the scroll view can end up the wrong size. When recording permission is denied, the dialog stays stuck in a non-idle state. When the player fails to prepare, it still tries to start playback. The dialog should size itself to the screen, return to idle when nothing is recorded, and skip playback when nothing could be prepared.

The global-layout listener caps the scroll view at `MainApp.launchCount * 0.6`. A launch count has nothing to do with pixels, so the limit is arbitrary, and the view is only ever shrunk, never grown. It should use `MainApp.screenHeight`, and the comment should name it too. SpellDialog has the same mistake for its height and also uses `sessionCounter` where it needs the screen width, so I fix it there too.

In the record path, the permission-denied branch shows a toast but leaves `state` at whatever the click set. The next tap then sees a recording state that never began, so I reset `state` to 0 there. WordRead's matching branch gets `recordState = 0`. In the playback path, the failure branch already resets `state` and the hint text, but it then falls through to `player.isPlaying()` and the start logic on a player that was never prepared. Returning right after restoring the hint is simpler than wrapping the rest in an else. Tests should cover four cases: the dialog cap tracks the screen height, a denied permission leaves the dialog idle and able to record again, a prepare failure never calls `start`, and the hint text still resets after that failure.